After saving a medication frequency, the fragment posts its result and probably navigates or shows a toast as soon as the background save finishes, even if the screen is no longer in the foreground. That can trigger fragment-manager work while the fragment is paused or stopped, which risks state-loss crashes or lost navigation. The post-save UI work should run only once the fragment is resumed.

Right now the save runs in a lifecycleScope coroutine on Dispatchers, calls the repository and then MedicationReminderScheduler.syncNextSevenDaysNow. Afterwards it switches back with withContext(Dispatchers.Main). There it checks _binding, and on success it calls parentFragmentManager.setFragmentResult with REQUEST_MEDICATION_UPDATED. The nearby Toast import suggests it probably also shows a toast or pops the back stack. The switch to the main thread does nothing about lifecycle state. If the user backgrounds the app during the save, these calls happen while the fragment is only started or stopped, after state may already be saved.

I'll replace withContext(Dispatchers.Main) with whenResumed. It runs on the main dispatcher and suspends until the lifecycle reaches RESUMED. I'll keep the _binding null guard and retarget its label to return@whenResumed, then drop the withContext import. If the lifecycle is destroyed first, lifecycleScope cancels the block and nothing runs. whenResumed is deprecated in newer lifecycle versions, but it fits this one-shot block better than repeatOnLifecycle, which would re-run it. A test should background the fragment mid-save and check that the result is delivered, and the UI reacts, only after the fragment resumes.